The property names on the TitleIcon title-bar icon model are unclear. They are iconPicUrl, count, countBg, crouterPath (which also has an odd spelling), listener and isCircle. Callers can't easily tell what each field means. Rename them to clear, consistent names so the model reads naturally at call sites. Keep the types and default values as they are.

TitleIcon is a data class that describes one icon in a title bar. It holds an optional drawable id, an optional picture URL, badge text, a type, a badge background drawable, a route path, a click listener and a circle flag. Several names describe the data poorly. "count" is really free badge text, since it is a nullable String. "crouterPath" has an unclear prefix. "isCircle" reads like a getter rather than a configuration flag. I'm renaming them to imageUrl, text, badgeBg, route, clickListener and useCircle. The types and defaults stay exactly the same, so behaviour does not change. That includes the default of -1 for iconRes and the circle_shape_black default background.

This is a data class, so renaming properties leaves the componentN functions as they are but renames the copy() parameters and the constructor named arguments. Every call site that uses named arguments or property access has to be updated. That probably means the title bar view or adapter that reads these fields, and any screens that build TitleIcon instances. Positional construction still compiles, because the order and types stay the same. I still need to check for reflection or JSON mapping that depends on the old names. A compile across modules is the main check. A small test should confirm that the defaults on each renamed field are unchanged.